The home-screen shortcut tests press buttons and list rows in ways a teacher never could. They call performClick on views straight from findViewById. They click list rows with no row view and an id equal to the position. They take a checkbox from a row built off-screen by the adapter. So a test can pass while the control is hidden, has zero size, or is not laid out. Each tap in these tests should only succeed if the teacher could really see and touch the target on the laid-out screen. Otherwise the tests will not catch UI that is broken in layout.

Today this test class drives the UI with shortcuts. The tab buttons, the scan button, the medal share icon and the WeChat choice in the share popup all get performClick called on whatever findViewById returns. The message list is clicked through list.performItemClick(null, position, position), which passes no row view and uses the position as the id. The delete checkbox is reached through msgs.adapter.getView(1, null, list). That builds a new row the list never laid out, so clicking its checkbox proves nothing about the row the teacher sees. None of this checks visibility or size, so a view with zero width or GONE still passes.

The fix follows the other test files that change alongside this one. They now go through a shared tap in StandInTest, which QaViews calls as StandInTest.tap. I will probably use that same tap here for every button press, and I should check what it asserts so these tests inherit the same visible-with-a-size rule. HomeTest's RecyclerView helpers now idle the main looper rather than forcing a manual layout. If the wanted row has no holder, they scroll to it and then require isShown plus a non-zero width and height. QaViews.row drops its hard-coded 1080×1920 measure and layout in the same way.

This class uses a ListView, not a RecyclerView, so those helpers do not fit. I will add a private tapItem(ListView, int). It idles the main looper so the list lays out on the real screen, not through a manual measure and layout. It then finds the on-screen child at position minus getFirstVisiblePosition. It asserts that the child is non-null, shown, and has positive width and height. Finally it calls performItemClick with that row and getItemIdAtPosition(position), so the listener receives the real view and the real id. I will not add scrolling for now. The list here has three items, and a missing row then fails loudly with a clear message rather than quietly passing.

The checkbox changes from the adapter-built view to list.getChildAt(1). That is the row actually attached, and the tap then goes through the visibility check. Using getChildAt(1) directly assumes the first visible position is 0, which holds for a three-row list that has not been scrolled. The tap on tv_myMSG_edit comes first, so the checkbox should be visible when it is tapped. That is exactly what the new check will confirm.

Some performClick calls remain. These are rl_myMsg_delete, rl_user_my_medal and the first step of open. I leave them for now to keep this change focused on the presses that enter each flow and the ones the assertions depend on. Tightening them later is an option. View needs importing for tapItem.

The tests should pin down the existing behaviour on the stricter path. Tapping row 0 must start AnswerTroubleActivity. Tapping row 2 must toast "该课时已被删除". Checking row 1 and deleting must leave two messages, with "老师，第5题我还是不太懂" first. The WeChat choice must toast "您还未安装微信客户端" and finish the card. The scan flow must still reach CaptureActivity. If any target is hidden or has no size, the assertion should name it.